The login page and the other account pages (registration captcha, phone verify, phone bind, forgot-password) cast every view they look up to its concrete widget type, even though the lookup result is assigned straight to a variable of that type. The IDE and lint flag each of these as a redundant cast. The result is noisy code and a long list of warnings that hides the ones that matter. I want these lookups cleaned up across the pages so they read simply and the warnings go away. The pages must behave exactly as they do now.

In init, CCPageUserLogin looks up each widget by resource name: it calls getIdentifier with the "id" type in the host package, passes the result to mContentView.findViewById, and casts that result to EditText, Button, LinearLayout, CCSpinner, TextView, CheckBox, ImageView or GifImageView. The username adapter's getView does the same with convertView for tv_username. mVShowCacheList is the one lookup already written without a cast. The sibling pages follow the same pattern.

These casts are redundant because findViewById is generic in the View API the project probably compiles against. It returns a type parameter bounded by View, so the compiler infers the target from the type of the field or local on the left of the assignment. I should confirm that compileSdk is high enough to supply the generic signature, and that mContentView and convertView are plain View references whose findViewById is the framework method. If either were a custom type with its own non-generic lookup, dropping the cast would not compile. I expect the build to catch that immediately.

The simplest fix is to delete the cast and the extra parentheses around it, and keep the getIdentifier call exactly as it is. I am not switching to generated R.id constants or view binding, even though that would be tidier. These pages resolve ids by name at runtime against mContext.getPackageName(), probably because the layouts are supplied by the host app, and changing that is a behavioural change well beyond a cleanup. Inference only works where there is a target type. Every call site here assigns to a declared field or local: image_pj and image_gif are typed locals and tv_username is a final TextView. If any call site anywhere chained a method call directly onto findViewById, I would have to keep a cast or add a typed local there.

Runtime behaviour should not move. Generics are erased, so the compiler still inserts a checkcast at each assignment. A view whose type does not match its field still fails with ClassCastException at the same point. A missing name still gives an id of 0 from getIdentifier and a null from findViewById. Null passes through the implicit checkcast, so code after each lookup sees null exactly as before. The comment about IMAGE_PATH and new File(IMAGE_PATH) refers to code that stays exactly as it is, so I leave it alone.

The same edit goes into CCPageRegistCaptcha, CCPageVerifyPhone, CCPagePhoneBind, CCPageForgetPwdPhone and CCPageForgetPwdNext, plus any other page that uses the pattern. Afterwards I should search the module for remaining casted findViewById calls and make sure none are missed. Imports for EditText, Button and the other widgets stay in use because the fields are still declared with those types. I still need to check that removing the casts leaves no import unused.

There is little new logic for a test to cover. The check that matters is that the module compiles and that the redundant-cast warnings are gone. A smoke test that opens the login page and confirms that mTvName, mTvPwd, mBtnLogin, mSpinner and mEula resolve to non-null views of the expected types would show the inferred types line up with the layouts. A similar check on one or two of the other pages would pin down the same thing there.